The YouTube data loader leaks network resources when something goes wrong. If reading the response body throws, the input stream is never closed. If anything in the request or the response handling throws, including a missing JSON key, the HTTP connection is never disconnected, because cleanup only runs on the success path. Repeated failures can pile up open connections and sockets. Streams and connections should be released whether the load succeeds or fails, without changing the callbacks.

Inside the background thread's run method, the HttpURLConnection is declared within the try block. `con.disconnect()` is the last statement of that block, so any exception thrown earlier goes straight to the catch. That catch reports through `callBack.onYouTubeData(e, null)` and the connection stays open. Exceptions can come from opening the connection, writing the post data, reading the body, or parsing the JSON. The same thing happens to `is`: the read loop can throw partway through, and then `is.close()` is skipped.

My fix is to hoist `con` out of the try as a null-initialized local, assign it where the connection is opened now, and move the disconnect into a finally with a null check. The null check covers a failure before `openConnection` returns, such as reading the URL string or building the URL. Around the read loop I'll put a try/finally that closes `is`. I'm not switching to try-with-resources, because the surrounding code uses plain streams and manual closes, and a small local finally changes the least. The error callback order stays the same: the catch still fires before disconnect.

A test should force a failure partway through the read, or return malformed JSON, and then check that the stream is closed, the connection is disconnected, and the callback still gets the exception with a null list.